EtcManager still reads response payloads with explicit getData() calls on the body, in both the recharge response handler and the reset response handler. The response body type now exposes its payload as a Kotlin property, and these call sites should use it that way. Behaviour must stay exactly the same.

In EtcManager, two network callbacks unwrap `response.body()` and then call `body.getData()`. One is the recharge path, where the result is kept in `responseData` before the command is checked. The other is the reset path, where only a non-null data with `getStatus() == 2` counts as handled. The response wrapper type has probably moved to a Kotlin-style property, so `getData()` no longer fits, or at least reads poorly, and these call sites should read `body.data`. That is only a change of access syntax, so the null checks and the status comparison stay as they are. I leave `data.getStatus()` alone, because the reset comment ties FAILED_HANDLE_FAILED to that check and the data class's own API still needs a look before I touch it.

Other callers of `getData()` on the same wrapper type across the project still need a look, since they would break or need the same edit. The one test that matters is on the reset path: status 2 still counts as handled, and null data or any other status still gives FAILED_HANDLE_FAILED. The recharge path must still store the response data before the command is checked.